The keyboard designer window misbehaves when it is opened by keyboard name from a parent menu. Closing that window shuts down the whole application instead of just closing the keyboard. The "back" action crashes when there is no parent window to return to, and it hides the keyboard before failing. The file chooser for a keyboard lets the user browse anywhere, yet the chosen name is only looked up in the keyboard folder. Closing should close only the keyboard, "back" without a parent should do nothing, and the chooser should stay inside the keyboard folder.

Both name-based constructors call setDefaultCloseOperation(DISPOSE_ON_CLOSE) before initComponentsDef. The initialisation path goes through setPrincipal, which sets EXIT_ON_CLOSE for the standalone designer, so my setting is overwritten. Closing a keyboard opened from the menu therefore ends the program. The smallest fix is to set DISPOSE_ON_CLOSE after initComponentsDef in both constructors, with a short comment so nobody moves it back. I could change setPrincipal instead, but the standalone designer relies on it to exit, so I leave it alone.

The back action calls setVisible(false) and then jFramePadre.setVisible(true). Only the TecladoVirtual1(JFrame) constructor assigns jFramePadre, so with any other constructor it is null. The window hides first and then throws. I check for null at the start of the listener and return, so the keyboard stays visible when there is nothing to go back to. Hiding without a parent would leave the user with no window, so doing nothing is the right outcome.

In the method that starts with NuevoTeclado(), the shared fileChooser only gets setCurrentDirectory on sCarpeta. The user can still navigate out of that folder, but the chosen name is looked up inside sCarpeta. I create a fresh JFileChooser on a SingleRootFileSystemView rooted at sCarpeta plus Global.SEPARADOR_SYS, so navigation cannot leave that folder. I keep the filter and the FILES_ONLY mode. A fresh chooser also means no state carries over from an earlier use. The existing setCurrentDirectory call becomes redundant but does no harm. I still need to check that SingleRootFileSystemView exists and is imported, and whether other chooser uses in this class need the same root.

Tests should check three things. A keyboard opened by file name has DISPOSE_ON_CLOSE after construction. Triggering back on a window with no parent throws nothing and leaves it visible. The chooser's root is the keyboard folder.